The analytics call sites read as `yu.n().c(...)`, `yu.n().g(...)` and `yu.n().i(...)`. Nobody can tell from reading them that these record BI click/show events, build item parameters or extend a trace. Give the event recorder and its methods descriptive names so the tracking code reads clearly across the app.

Today every tracked click or impression goes through `yu.n().c(eventId, action, params)`. Examples are the search button in BookSelectedFragment ("10-2-1") and the account rows in AccountManagerActivity. Parameters come from `yu.n().g(id, trace, "")`, and trace strings are extended with `yu.n().i(...)`. The single-letter names hide what is happening. `n()` is a singleton accessor, `c` records an event, `g` builds an item parameter map, and `i` extends a trace. I am renaming the class to BiEventRecorder, with `getInstance`, `record`, `itemParams` and `extendTrace`. I am keeping the call signatures and event IDs unchanged rather than wrapping the old class in a facade, because a facade would leave two names for one thing.

The rename touches every importer: fragments, views, activities and `kv`. I still need to grep the whole project for leftover `yu` references, including files outside the ones I have already converted. A compile catches any that are missed. Behaviour should not change, so a test only needs to confirm that the same event ID, action and params reach the recorder, for example "10-2-1"/"click" when the search view is tapped.